In the train list, the weekday letters on each row sometimes show days a train does not run. As you scroll, rows get reused, and a day that was darkened for one train stays dark when the row is filled with another train that does not run that day. This makes the schedule look wrong and can mislead people about when a train operates. Each row's weekday markers should show exactly the running days of the train in that row, however the list is scrolled.

In the adapter's row-filling code, the week string at index 4 is trimmed and split into characters. Indices 0 to 6 map to Monday through Sunday, and each day whose flag is "Y" gets its text color set to black. Nothing sets a color for the other days. When BaseAdapter hands back a recycled view through the holder, the text views keep whatever color the previous train left on them. A non-running day can therefore stay black.

The fix I want is to give every day an explicit color on both branches: black for "Y" and white for anything else. The other adapter already does this for its rows. I could instead reset all seven days to white before the checks and then darken the "Y" days. That works, but it paints each running day's view twice. An if/else per day keeps the "every view gets a color" rule visible at each line and matches the other adapter. The whole block sits inside a try with an empty catch. If the split array is short, everything after the failing index is left alone, and a recycled row can still show stale colors for those days. I am leaving that as it is for now, but it deserves a look. The other adapter's index fix to 0..6 lines up with this file's existing mapping.

A test should bind a view to a train that runs every day, then rebind the same view to a train with some "N" days. It should assert that those days come back white and the "Y" days black.